Scrolling to the bottom of a post's likes list loads several pages at once. The scroll callback keeps firing while the last row stays visible, and each call moves the page forward and sends a new request. Pages get skipped or fetched twice. Each time the end is reached, exactly one new page should be requested.

Right now `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Several scroll callbacks in a row can see the last row before the first response arrives. Each one advances `likesPage` on the holder and issues a request, so the page counter runs ahead of the data actually loaded. Because the counter lives on the holder, it persists across scrolls, and later loads are thrown off too.

I'll keep a field that stores `list.size()` at the moment a request goes out. A new request is allowed only when the last item shows and the size differs from that stored value, so the list must grow before the next page is fetched. A boolean "loading" flag would need resetting in every response path, probably including failures. Keying on size avoids that.

The initial value -1 lets the first request through, even with an empty list. A page that comes back empty leaves the size unchanged, so loading stops there. That works as an end of list, but it also means a failed request is not retried by scrolling. A test should fire several `onScrolled` calls at the bottom with an unchanged list and assert that one request is made. It should then grow the list and assert that the next call requests the following page.